When the site-host lookup on the company resumes screen returns an empty host, the share-link base URL that was already stored gets overwritten with an empty value. From then on, share links break even though a good URL had been saved earlier. An empty result should keep the stored URL.

Right now the `onSiteHost` callback shows the "获取域名配置失败" toast and returns only when both `SystemConst.getSiteUrl()` and the new `host` are empty. In every other case it calls `SystemConst.setSiteUrl(host)` with no check. So if a URL is stored and the lookup comes back empty, the guard lets it through and the good URL is replaced by an empty string. The next time the lookup comes back empty, the toast shows, and share links are already broken. The comment says "the host is stored", which hides this.

I'll write to the stored URL only when `host` is non-empty and leave the toast condition alone. There are three cases. A new host replaces the stored one. An empty host with a stored URL keeps that URL. Both empty still gives the toast. I'll update the comment to match. A test should check that an empty host after a saved URL leaves `getSiteUrl()` unchanged and shows no toast. Other callers of `setSiteUrl` may clear the URL in the same way and probably need the same check.